When a load-more request fails in the category book list, the next attempt skips a page. The page counter has already moved forward, so the retry asks for the page after the one that never arrived, and that page's books never show up. A retry after a failure should ask for the same page again. The same fix is wanted in the app's other paginated lists.

Right now onLoadMore in CategoryListActivity does page++ before it calls bookListPresenter.loadMoreBookList with pageSize and page. So page only tracks the last page requested, not the last page received. If that request fails, nothing rolls page back, and the next load-more asks for page+1. One page of results is silently lost. The comment on the field and the one in onLoadMore both describe this pre-increment. I could decrement page in the failure callback, but that depends on every failure path reaching one hook I'd have to track down for each screen. It is simpler to keep page meaning "last page received". onLoadMore asks for page + 1, and showData, which runs only when data arrives, does the increment. I'm doing the same thing in FavoriteActivity, DownloadActivity, CommentListActivity, QuestionFragment, FeedBackRecordFragment, MsgFragment, LabelListActivity, HistoryActivity and ShareListActivity, and I'm rewriting their comments to match.

The normal case has to stay the same. Refresh resets page to 1, the first load-more asks for page 2 with 10 items, and on success page becomes 2. One thing to check: showData must be reached only by load-more responses. If the refresh path also delivers data through showData, the counter would drift, so that wiring still needs a look. A test should cover three things: a failed load-more followed by a retry requests the same page number; a successful load-more moves the next request on by one; and a refresh followed by a load-more requests page 2.